Each time the file tab's view is rebuilt, for example when switching tabs or rotating the device, the file home screen is pushed again and another back-stack entry is added. Users then need several extra back presses to leave. The home screen should be placed only once.

Right now onCreateView in FileFragment always builds a new Fragmentfilehome. It replaces R.id.content with it through getFragmentManager() and calls addToBackStack(null). onCreateView runs again whenever the view is recreated, such as when the fragment is detached and reattached in a pager or tabs, or after a configuration change. So the transaction repeats and the back stack grows with duplicate entries. After restoration the framework has probably already restored the home fragment too, so adding another one duplicates it.

I'll guard the transaction on two things. The first is savedInstanceState == null, which skips the case where the state is being restored. The second is a new instance field, homeAdded, which covers view recreation while the same fragment instance lives on and the bundle is still null. Either check alone misses one of these cases. A test should recreate the view several times, then rotate, and assert that the back-stack entry count stays at one.